The album art save screen no longer builds against the rest of the app. Its helpers, the theme manager and the music query class now live in other packages under other names. The base activity's hooks for view setup and tagged theming have also been renamed, so this screen's overrides no longer attach. Its image loading calls Glide and its listener through names that are hard to read. The screen should build again and behave exactly as before: load the image or GIF, show progress, enable saving, and save to the gallery with a toast.

Today the activity loads the album image through Glide with calls whose names are unclear: `o()`, `C0()`, `l()`, `V`, `i`, `f(j_2.d)`, `g()` and `x0`. Its listener is an `x2.g_2` with methods `a` and `e`. Helpers come from `common.*`, `media.MusicQuery` and `theme.ThemeManager`. The reworked `BaseActivity` now calls `initView(rootView, savedInstanceState)` and reads `ThemeManager.getInstance().getCurrentTheme()` from `app.theme`. Against that base, `initViews` and `onBindViewTag` are stray methods. Setup would silently never run, and the `@Override` annotations would fail. So the need is mostly alignment, not new behaviour.

I could leave the unclear Glide names and only fix the imports. But anyone reading the load path would still have to guess what `V` or `C0` mean. The sibling screens are already moving to the named API. Mapping to Glide's public names keeps every step of the chain: `asFile().load(url).submit().get()` for the blocking file fetch, and `asGif()` for GIFs. It also keeps `placeholder` and `error` with `vector_album_error`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `dontAnimate()` for the still image only, and `listener(...)` before `into(albumImage)`. I'll keep the listener as a raw `RequestListener` variable, because the two branches have different resource types (`GifDrawable` and `Drawable`) but meet at one `listener` call.

The riskiest part is the callbacks. If `onResourceReady` or `onLoadFailed` has a wrong signature, Glide never calls it. Then `onImageLoaded` never runs, the save button stays disabled, and `saveState` stays 0 forever. Writing both methods with `@Override` and the exact types (`GlideException`, `Target<...>`, `DataSource`) makes a mismatch fail at compile time. Both still return false, so Glide goes on to set the resource or the error drawable. The still-image failure path keeps its `LogUtils.DEBUG` log through `ErrorUtils.describe`.

The helper renames need care on meaning, not just spelling. `ViewUtils.setVisible(progressBar, true)` is called once loading finishes, and with false when it starts. So the boolean probably already means "gone", and `setGone` with the same arguments keeps the behaviour. I should still confirm this against `util.ViewUtils`. Similarly, `dipToPx` maps to `DensityUtils.dp2px`, `AppContext.get()` to `getInstance()`, and `TaskExecutor.getInstance()` to `getExecutor()`. `MusicQuery.saveImageToGallery` keeps its arguments but moves to the `player` package. The overridden theming hook becomes `applyThemeToView`, and its `super` call must be renamed with it. Otherwise untagged views lose the default handling. I still need to check that this name really is the base class's tagged-view hook.

The save state machine stays as it is. It is set to 0 while loading, to 2 or 1 on the load result, to 3 before handing `saveImage` to the executor, and back to 2 after the toast. `saveImage` still catches any exception from the blocking `get()` and treats it as a null file, so no gallery write is attempted. The GIF check in `initView` and the back-press handling (hide progress and both buttons, finish, then the `album_save_out` transition) keep their logic.

A test should pin down these cases. A successful still-image load and a successful GIF load both enable the button and reach state 2. A failed load reaches state 1. A tap in state 3 does not start a second save. After a save, with or without a result, the state returns to 2. A theming check should confirm that the "saveButton" and "cancelButton" tags get the rounded ripple background and that other tags still fall through to the base handling.